On the building PIN screen, if the user taps submit and then leaves the screen before the request finishes, the answer is lost. When they come back, the progress spinner is still showing and further taps do nothing, so they cannot retry. The screen should accept a new attempt after returning.

In onPause I set presenter.view to null so that presenter callbacks don't touch a paused activity, and onResume attaches the view again. The click handler uses progressBar visibility as the "request in flight" flag: it only calls registerBuildingPin when the bar isn't VISIBLE, and it relies on onSuccess or onError to hide it. If the result comes back while the view is detached, the callback is dropped. Nothing ever hides the bar, and the button is stuck for good.

The simplest fix is to hide the progress bar in onPause, next to where the view is detached. Once any in-flight result is going to be dropped anyway, the flag should be cleared then too. I'll also update the click handler comment so it lists onPause as one of the places that reset the bar. The cost is that a request may still complete on the server. A retry then sends a second registration. Whether the presenter or backend handles that cleanly still needs a look.

A test should pause the activity during a request, resume it, and check that the bar is hidden and that a tap calls registerBuildingPin again.